Hosts whose name before the colon is short are accepted but never queried, so their rows never update. A host can also stop being re-queried for good after a fast finish. Every entered host should be queried on each round and show its own result.

In onStartCommand the thread is started before its address is put into threadHashMap. run() removes the entry when it finishes, so if the query ends before the put, that removal happens first and the put then leaves a stale entry. containsKey then blocks every later start for that host. Putting the entry before start() fixes this ordering without any extra locking. In run(), the pos>4 check silently skips any address with four or fewer characters before the colon. The old comment claims the task count stays balanced in that case, but such hosts still never get an answer. Every address insertAddress accepts probably has a colon that is not first, so pos>0 is the right bound.

Once short names are queried, MainActivity's endsWith match becomes a problem: a reply could update another row whose address is a suffix of it. That match should become equals. Tests should check that a short-named host receives a reply in its own row only, and that the same host can be queried again in a later round.